In GridCollageFragment, the method that hides the second and third category containers and makes the first one visible is named setupCategoryTabs. That name suggests it builds tabs, when it really returns the editor to its main panel. It is called when a sticker is touched outside or deleted, when one is selected, and from several click handlers. Give it a name that says what it does so readers stop misreading those call sites. Behavior must not change.

The method makes cont_category1 visible and sets cont_category2 and cont_category3 to INVISIBLE. The rest of its body probably also restores some panel state, and I should read it once before settling on the new name. Nothing in it sets up tabs. Callers use it to go back to the default view: the sticker listener's onStickerTouchedOutside and onStickerDeleted, onStickerSelected, the clicks on cont_category1, cont_category2 and cont_category3, and cont_collage. So the trouble is purely the name. A reader at those call sites expects tab setup and finds a panel switch. I'll rename it to showMainPanel, which matches what every caller actually wants.

A plain rename is enough. I won't fold in the neighbouring resetToolState or setCurrentSticker(null) calls, because callers pair them differently and merging them would change behavior. The method is public, so before renaming I need to search the project for other references, such as a parent class, layouts or activities, and update any I find. I'll update every call in this file. A test only has to confirm that each of those events still leaves category1 visible and the other two containers invisible.